AddNewListEffect, like several sibling effects, types its focus target as a vague Scope even though callers hand it a Compose FocusRequester. The types disagree, so construction and focus requests cannot line up. The effect should accept and hold a real FocusRequester, so focusing the new list entry works.

Right now AddNewListEffect stores its second constructor argument in a field typed Scope, named $viewModel. That name is unclear, but ToggleEffect, ResetSuspendAction, ReleaseIfIdleContinuation and ContentSlot all treat the same kind of object as the FocusRequester passed into the focusRequester modifier. Scope is the wrong type here. I want the field and the constructor parameter typed as androidx.compose.ui.focus.FocusRequester. I am leaving the field name as it is, because renaming it would spread to every reader of $viewModel for no gain in behaviour.

The sibling effects get the same retyping at the same time. Their calls such as Scope.request, Scope.activate and Scope.release become a single request-focus call. Any place in this class body that acts on $viewModel probably needs the same change, and I still need to check that. Every caller constructing AddNewListEffect has to pass the FocusRequester it already holds. A test should confirm that running the effect requests focus on that requester.